Several failure paths in the asset manager treat observers and files inconsistently. One add-to-queue path tells the observer it will queue a file even when that file is null, unlike the HSS and HLS paths. A bad ext-x-media URL during HLS parsing is only logged, so the caller never hears that the parse failed. Manifest writes can leak the file sink if a write throws. When populating fails with no asset id, the observer is never told. Failures should reach observers reliably, and file handles should be released on errors.

In the add-to-queue branch around the permission result, `aObserver.willAddToQueue(aVirtuosoSegmentedFile)` runs before the null check on the file. The existing comment even admits it can receive null, while the HSS and HLS paths only call it for a populated file. Observers should not need a null guard for a callback that means "this file is about to be queued". I am moving the call inside the `null != aVirtuosoSegmentedFile` block so every path behaves the same. The permission handling and `addedToQueue` bookkeeping after it keep their current shape.

In the HLS tree parse, a `MalformedURLException` on an ext-x-media URL is caught and logged, and nothing else happens. The caller waits for a completion that never comes. I am adding a `notifyComplete(aObserver, null, 5, false)` call there, so a null result and failure reach the observer the same way other failures do. Before settling this I still need to check that the status value 5 is the right failure code in `notifyComplete`. I also need to check whether a completion can fire twice if several media entries fail in the same tree.

The two manifest writers each build a buffered sink, write, flush and close it in sequence. If `writeUtf8` or `flush` throws, `close` is skipped and the file handle leaks until collection. I am keeping a reference to the raw `Okio.sink(f)` and closing it in a finally block, with the buffered write and flush inside the try. Flushing the buffer before the raw sink closes is enough to get the data out, so the buffered wrapper does not also need closing. The IOException catch and `printStackTrace` stay the same.

When populating a segmented file fails, the observer currently gets `onSegmentedFileReady(null)` only when `assetId` is non-null. Otherwise it falls back to parse-failed broadcasts for each deleted row. That means a caller who passed no asset id is never told directly. I am calling the observer whenever one exists. I am also sending the broadcasts when the observer call fails or when `assetId` is null, because listeners keyed by asset id still need those rows announced. In that case both the observer and the broadcasts fire, which is intended. If the observer throws, the warning is logged and the broadcasts still go out.

Tests should pin down four things. The observer's `willAddToQueue` is never called with null. A malformed ext-x-media URL produces exactly one failure notification with a null file. A sink that throws on write is still closed. With a null asset id, the observer gets `onSegmentedFileReady(null)` and a broadcast goes out for each deleted asset id. With a non-null asset id and a well-behaved observer, no broadcasts are sent.